The scheduler code is hard to read because several local names say the wrong thing. In the overnight-window check, the variable holding the previous day of the week is called `nextDayOfWeek`, and a comment has to warn that it means yesterday. When a stored task is replaced, the loop variable is called `runningSchedulerTask` even though it may not be running, and a list index is held in a variable called `id`. The names should match what the values are, so that the next person editing the day-of-week or replacement logic is not misled. Behaviour must stay exactly as it is.

In the method that saves a task, the list from `SchedulerUtilsIO.getSchedulerTasks` is searched for an entry with the same id. That entry is bound to `runningSchedulerTask`, but nothing checks that it is running. It is only the stored copy. Its position is then saved in a local named `id`, right beside calls to `getId()`, so a reader can easily take a position for a task id. I will rename these to `storedTask` and `index`. The insert-then-remove-by-identity order stays, because the comment depends on it to keep the position, and so does the early return after the list is modified. Only the names change.

The time-window check computes `(dayOfWeek + 5) % 7 + 1`. For Monday (2) that gives 1 and for Sunday (1) it gives 7, which is yesterday in Calendar numbering. The variable is called `nextDayOfWeek`, and the comment opens with "Despite its name", which shows that the name is wrong. I could leave the name and keep the warning, but renaming to `previousDayOfWeek` removes the need for it. I will trim that clause, drop the redundant outer parentheses, and leave the arithmetic alone. The wrap decision still compares only the hours (`getFromHours() <= getUntilHours()`). The after-midnight branch still tests `currentTimeInMinutes < untilTimeInMinutes` against the previous day's digit. I am not touching either condition.

Other places in the scheduler have the same kind of problem: `tiMe` loop variables in the adapter and the manager activity, `stt` in the time fragment, and bare magic numbers for commands, presets and the notification id. Those files get matching clean-ups, using names such as `SchedulerTask.START`/`END` and `TrayNotification.SLEEPING`. I still need to check that those constants exist with the values the literals had. Since behaviour must not change, a test should pin down the day-of-week logic. A 23:00–07:00 window should match at 23:30 on a selected day. At 06:00 it should match only when the previous day is selected, including Sunday to Saturday (1 to 7) and Monday back to Sunday (2 to 1). Replacing a stored task should keep its list position and should not append a duplicate.